On the user info screen, two fields drift out of sync. After a nickname edit, the local user info keeps the untrimmed name while the trimmed one is sent to the server. When the breed list comes back empty, the favourite-pet label and stored value still show the old pet. Both should match what the user actually has.

In the nickname dialog's confirm block, the trimmed name goes to mViewModel.changeUserNickname(name.trim()), but userInfoEntity.userNickname is set to the raw name. Any leading or trailing spaces stay in the local entity and can show up or be resent later. The fix is to store name.trim() as well. I could trim once into a local and reuse it. Calling trim again inside the same block is simpler and gives the same value, so I'll do that.

In the petBreeds observer, an empty result only clears breedList, and the existing comment says so on purpose. That leaves binding.likePet and userInfoEntity.userFavoritePet pointing at a pet that no longer has any breed data. I'll set both to an empty string in the empty branch and update the comment to match. The non-empty branch stays as it is. A test should check that a nickname with surrounding spaces is stored trimmed, and that an empty breed list blanks both the label and userFavoritePet.